The Bluetooth port controller class has misspelled and misleading identifiers. The handler field is spelled "ControllertHandle", with a stray "t". In RunDeviceScan, the local delay variable is named with a seconds suffix even though postDelayed takes milliseconds and the value it holds (500) is in milliseconds. These names make the code harder to search and easy to misread. A reader could take the 500 to mean 500 seconds.

The identifiers should be spelled correctly and their units should match what they hold. Behaviour must stay exactly the same. This is part of a wider clean-up of naming typos across the project.

The controller keeps a private ControllerHandler in a field called ControllertHandle. That field is used in several places. Release() clears its callbacks and then nulls it. StartConnect's fallback branch and DelayToStartConnect post delayed runnables on it. The SPP and BLE device controllers receive it in their constructors, and they post message 160 back through it. RunDeviceScan(iDeviceScan) declares DelayTime_s, sets it to 500 when discovery is already running, and passes it to postDelayed. That call takes milliseconds, so the suffix is wrong. The sibling helper already uses DelayTime_ms, which is further sign the scan method should match.

Both problems are purely about names, so the fix is a plain rename and nothing more. I will rename the field to ControllerHandle everywhere it appears, and the local to DelayTime_ms. I considered also changing the delay value or extracting a constant. I am not doing either, because that would go beyond the scope of a typo clean-up and could hide a change in behaviour. The field is private, so the rename cannot affect other classes through the field name itself. The handler object passed to BluetoothSPP and BluetoothBLE stays exactly the same. The weak-reference handler class and its javadoc stay as they are. The delay stays at 500 ms when discovery is already running and 0 ms otherwise.

Every use of the old field name must be updated, or the file will not compile. The compiler is therefore the main safety net: a missed reference fails the build rather than silently changing behaviour. The same clean-up covers related spellings in other classes. These include the setState parameter in BluetoothSPP, the Update_Close flag in MonitorUpdate_Clock, and the characteristic UUID fields in BLE_Device. I should probably still grep the project for any other references to the old names, for example in comments or reflection, although private fields are unlikely to be referenced that way.

There is no new behaviour to test. A successful build, plus any existing tests around connection and scan scheduling, should confirm nothing changed. Useful checks would be that RunDeviceScan still posts with a 500 ms delay when discovery is active and 0 ms otherwise, and that Release() still removes pending callbacks before clearing the handler.